Each id in DCS_UUID chooses its stage or production value by comparing the current API domain against hardcoded literal URLs. If the domain strings on the API side change or drift, ids silently stop matching and throw. The two environment domains should be defined in one place and reused wherever they are checked.

Right now the UUID getter reads DCS_Api.domain on every access and compares it to two literal strings. Matching the stage literal gives the stage id, matching the production literal gives the production id, and anything else throws. The trouble is that these literals probably repeat values that DCS_Api already keeps. Any edit to the API's domains would leave this comparison out of date, and every id read would fail. My plan is to give DCS_Api named constants for the test and production domains, compare against those here, and rename the mutable property to Domain.

The read-on-every-access behaviour and the throw for unknown domains stay as they are. Only the source of the comparison values changes. The rename means every other caller of DCS_Api.domain needs updating, and I still have to find them. A test should set Domain to each constant and check that the stage and production ids come back, and that an unrelated domain still throws.